Clicking a warp sign whose second line names a warp that doesn't exist (or one written in a different letter case) doesn't work properly. The player should get the usual "warp doesn't exist" message. Sign, /warp, /setarwarp and /apagarwarp should also all treat warp names case-insensitively.

In the sign interact handler, once the first line matches the configured Placa.Linha1 text, the code takes the second line as the warp name. It goes straight to the extrawarps.use.<warp> permission check and sends Foi_Warp. It never checks whether that warp exists. I want the same guard /warp uses: if m.utils.warps does not contain the name, send Mensagens.Warp_Nao_Existe with {warp} replaced and return early. The lookup has to use warp.toLowerCase(), because names in warps.yml are stored lowercased.

The in-memory list is case-sensitive today. setWarp adds the raw name but checks the lowercased one, and deleteWarp removes the raw name. Rather than check both cases at every call site, I'll make Utils store and remove lowercased names and lowercase every contains call. The permission node still uses the raw sign text, which is probably worth a look later.

While touching the commands, I'll guard the Player casts for console senders. Tests should cover a sign naming a missing warp, a sign with mixed-case text, and /warp after /setarwarp with different casing.